The API client's constructor parameter for the configuration is named `contextConfig`, which is misleading: it holds the plain app configuration (product id and API base URL), not anything tied to a context. In `post`, the request URL is also built twice from the same base URL and path, once to open the connection and again when composing the canonical string for signed requests. I'd like this tidied so the naming matches what the value is, and the signed path always comes from the same URL the request is sent to. Behaviour and the request format must stay the same.

The client takes a `ReadyAppConfig` and keeps it as `contextConfig`. It reads `productId` from it in `activate`, `refresh` and `deactivate`, and `apiBaseUrl` in `post`. In `post`, `url` is built from `apiBaseUrl.trimEnd('/') + path` and used to open the connection. Then, when `signed` is true, the canonical list builds a second `URL` from the same expression just to read its `.path`. That second URL sits in the `apply` block of the connection, so `url` is already available there.

The naming problem is only cosmetic. The duplication matters more, because two copies of the URL-building logic can drift apart. If someone later changes how the base URL is joined or normalized in one place and not the other, the path in the canonical string would stop matching the path the request actually hits. Using `url.path` gives one source of truth. I'm not pulling the URL construction into a helper. There is now only one construction site, so a helper would add nothing. Renaming to `config` is a plain private-parameter rename. Its only uses are in this class, so nothing else in the project needs to change.

For edge cases, `url.path` on the existing object returns the same value the rebuilt URL did, because both come from an identical string. That holds for a trailing slash on the base URL, which `trimEnd` strips in both cases, and for a base URL that carries its own path prefix, which stays part of `.path` either way. The timestamp, nonce and payload hash are untouched. So the canonical string and the headers come out byte-for-byte the same as before.

A test should stub or capture the outgoing request for a signed call. It should assert that the path in the canonical string equals the path of the URL the connection opens. One case should use a base URL with a trailing slash and another a base URL with a path prefix. The `product` field in activate, refresh and deactivate bodies should still carry `productId`.